The diagnostics logger's debug method has a one-letter name, `d`. Login, auth and map code all call it as `logger.d(tag, message)`, which is terse and hard to search for among other call sites. We want the debug-level call to have a descriptive name, `debug`, that callers use directly. Every existing caller should move to that name. Log output and behaviour must not change.

In this observer, the `DiagnosticsLogger` pulled from `mainViewModel.loggerLazy` logs "AuthStore initialized" and the initial auth state on success. On init failure it logs "Login: AuthStore initialization failed" and sets `busy` to true. All of these go through `d`. The fix is a rename, so in this file I only swap `d` for `debug` at these three call sites. Tags, messages and the surrounding flow stay exactly as they are: the initialized flag is still set first, and the ordinal handling and busy flag are untouched.

I am renaming rather than adding `debug` as an alias beside `d`. With an alias both names would keep being used, and the single-letter form is the problem. The rename has to reach every caller in the same change or the build breaks, including `AuthCompleteListener`, `CreateProfileCoroutine`, `LoginViewModel`, `StyleLoadedListener` and the Kotlin `CallbackLambda`. `DiagnosticsLogger` itself and its implementations also need the method renamed, and I still need to check for other implementations or test fakes that override `d`. The compiler is the real check here. If any logger test captures messages, it should keep asserting the same tag and text through `debug`.